The device manager screen misbehaves around Bluetooth permission. If the user denies it, the screen asks again at once and keeps asking, so the user is stuck in a loop. If the request is cancelled, the result arrives empty and the screen crashes. Its broadcast receiver is also never released when the screen closes, and on newer Android it accepts broadcasts from other apps. A refusal should be respected until the user presses the add button again, and the screen should open and close cleanly.

Right now onRequestPermissionsResult for request code 3 reads grantResults[0] without checking the length. When the request is cancelled, the array is empty and that read throws. On a denial, the else branch calls permissionUtil.requestBluetoothPermisson() straight away, which brings the prompt back over and over. I'll guard with grantResults.length > 0 and drop the re-request entirely. Only a grant sends command 1 and shows deviceDialog. Pressing add_btn already asks for the permission, so the user still has a way back. MainActivity and BleUtil follow the same pattern, and I'm making the same fix in both.

addReceiver calls registerReceiver with no export flag, and nothing unregisters it, so the receiver probably leaks once the activity is destroyed. I'll add an onDestroy that unregisters it before calling super. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. The "TREADMILL_DEVICE_SERVICE_BOARDCAST" action only ever comes from this app's own service, and newer targets probably require a flag for receivers registered at runtime anyway. Older versions keep the two-argument call. The test should deny BLUETOOTH_SCAN and click add_btn to capture the permission request. It should then deliver a denied result followed by an empty one and assert that the last requested permission is still that same request object. That shows nothing was re-asked and nothing crashed.